The database's DAO accessor methods have capitalised names, `CustomerDao()` and `DataEntryDao()`. These read like type names and break Kotlin's function naming convention. They should be ordinary lower-camel-case accessors so that call sites in app code and tests read naturally and pass style checks.

Right now `AppDatabase` declares `abstract fun CustomerDao()` and `abstract fun DataEntryDao()`. Their return types are spelled out with fully qualified names, probably so the compiler doesn't confuse the function names with the interfaces of the same name. Every caller writes `database.CustomerDao()` or `appDatabase?.DataEntryDao()`, which looks like a constructor call. I'll rename them to `customerDao()` and `dataEntryDao()`. Once the names no longer shadow the types, the return types can be the plain `CustomerDao` and `DataEntryDao`. Room only cares about the return type of an abstract DAO accessor, not its name, so the generated implementation should follow without any schema or migration work.

This is a breaking rename, so every call site has to change in one go. That covers the view models (`AddDataEntryViewModel`, `AddEditCustomerViewModel`, `ViewCustomerBillViewModel`), `ViewCustomersFragment`, and the Robolectric tests that seed data through the database, this bill test among them. The test assertions themselves stay as they are. If the existing suites compile and pass unchanged apart from the accessor names, that pins down that behaviour hasn't moved.